The account code is littered with misspelled identifiers. The switch-account dialog calls its own `initLinstener`, and it calls `praseToBaseInfo` on the user info and `BingAccount_Show` on the account manager. The same misspellings and leftover names (`SwichLogin_Show`, `psg…` fields, `Kor` dialog fields in the sea flow) appear across the account and login classes. These names are hard to search for, easy to mistype, and mislead anyone reading the code. I want them spelled correctly everywhere: `initListener`, `parseToBaseInfo`, `BindAccount_Show`, `SwitchLogin_Show`. Login, binding and switching behaviour must stay exactly as it is.

In this dialog the constructor runs `initView`, then `initLinstener`, then `initData`. That private method only attaches click listeners to the enter, new-user and Facebook buttons and others. In two places after a successful login the dialog clears the user info, fills it with `praseToBaseInfo(successContent)`, and sets the type, login flag and password. In the first of those, after saving the user, it calls `BingAccount_Show` with a `Binding_callback`. None of this is wrong in behaviour. The trouble is purely naming: "Linstener", "prase" and "Bing" are typos that make the code hard to grep and look like separate concepts.

The fix is a straight rename, done consistently. Renaming the private `initListener` only touches this file. `parseToBaseInfo` is a method on the user info class, and `BindAccount_Show` is on `Brasaria_Account_Sea_Account`, so both have to be renamed at their definitions and at every call site in the same change. Otherwise the build breaks. The account class is already getting `BindAccount_Show` and `SwitchLogin_Show`. The auth login, Google login and charging classes switch to `parseToBaseInfo`. I'll search the whole project, including the user info class itself, for any remaining `praseToBaseInfo`, `BingAccount_Show` or `SwichLogin_Show` use, and for method references like `::SwichLogin_Show`. I'll also check reflection or string lookups of these names; there probably are none.

I rule out leaving deprecated aliases under the old names. These are internal SDK classes, and keeping the typos alive defeats the point. There is no new logic, so the check is that the project compiles. Beyond that, a quick run through both login paths should confirm the user info is still filled, saved, and the bind dialog still appears.